The shared list-fragment base is heavier than it needs to be: it keeps its own reference to the recycler view only so its default pull-down handler can end the pull. Pull-down is only possible when a screen asks for it, so the base should not track the view or own the spinner. It should be a lean base that subclasses build on.

Today BaseListFragment stores the EasyRecyclerView passed to initRecyclerView in a listView field. The only use of that field is the default onRefresh, which calls setRefreshing(false) on the view's PtrClassicFrameLayout. initRecyclerView already turns pulling off unless canRefresh is true, through the frame layout's a(!canRefresh) call, whose name is unclear. So the default only matters for a screen that opts into refreshing, and such a screen presumably supplies its own refresh logic anyway. I will drop the field and its assignment and leave onRefresh as an empty hook. Its comment will say that pulling is allowed only with canRefresh. I will also collapse the EventBus imports and drop the class comment.

The risk is a subclass that passes canRefresh as true but relies on the inherited onRefresh. With the empty default, its pull indicator would never be cleared. I still need to check every caller of initRecyclerView that enables refresh and confirm it overrides onRefresh and ends the pull itself. A test should pull down such a list and check that the indicator clears.